Loading the saved PGN file list crashes when a stored file path has a name with no dot, for example a file without an extension. The name lookup throws, so the whole load fails. Such files should load, and their display name should be the full file name.

PgnLoadTask builds each file entry from a cursor row. It takes CommonUtils.getFileName(file.filePath) and keeps the text before the first '.', found with indexOf(46). When the name has no dot, indexOf returns -1, and substring(0, -1) throws. One oddly named file then breaks loading of the whole list. GameLoader.registerGame has the same substring pattern with indexOf('.'), so it gets the same guard, and the stored name and the loaded name keep matching.

The fix is to look up the dot index once. When the index is negative, I use the whole name; otherwise I keep the text before the first dot, as now. I keep the first-dot rule rather than switching to lastIndexOf. That way "a.b.pgn" still gives "a", and names already stored or shown don't shift. Tests should pin down that "tactics.pgn" gives "tactics", that "tactics" stays "tactics", and that a name beginning with a dot gives an empty string.